The main editor class has become hard to read and maintain. Table columns are addressed by bare numbers even though named column constants exist, so a reader has to map indices like 5, 6 or 7 in their head. The class also carries dead code: unused imports, a listener class whose method only assigns a throwaway local, an unused helper, and a pointless list conversion. The conversation window exposes getters with generated-looking names, and the scripted-NPC list method is misspelled. I want this tidied up with no change to what the user sees or how the windows behave.

Today `createAndShowGUI` builds a `NewJFrame` but stores it in a `JFrame` variable. It then casts it to a second variable, `frameB`, to reach `getTable()` and `hidesearchFields()`. Along the way it grabs the content pane's components and passes them to `Arrays.asList`, discarding the result. Column widths and click handling use literals: 0 and 1 for the line and subline, 3 for voice, 4 and 5 for text and original, 6 and 7 for audio file and offset. The Original column is hidden by index 5. A comment already says these indices follow the `LINE`, `SUBLINE`, `VOICE`, `AUDIOFILE` and `OFFSET` constants, and another refers to the `ORIGINAL` index. So the constants exist, and the code just doesn't use them. `createAndShowConvoGUI` repeats the JFrame-then-cast pattern with `ConeditJFrame`. It also keeps two tree variables: the frame's `subTree` and a throwaway `JTree` built only to supply a model.

The need is readability, not a bug. Literal indices invite mistakes whenever a column moves. I will replace every literal with its constant, but first I'll check each constant's value against the number it replaces: `LINE` 0, `SUBLINE` 1, `VOICE` 3, `TEXT` 4, `ORIGINAL` 5, `AUDIOFILE` 6, `OFFSET` 7. That keeps behaviour identical. The same goes for `changeSelection(tableRow, 0, …)` in the row-alignment code, which becomes `LINE`. The click handlers compare view column indices from `getSelectedColumn` and `columnAtPoint` against these values. The literals did exactly the same, so whether a reordered column could make view and model indices diverge is untouched by this work.

For the frames, I'll declare the variables with their concrete types and drop the casts. In the convo window I'll keep one tree variable and give it the model from `new JTree(root).getModel()` inline. Building a `DefaultTreeModel` directly would be cleaner, but it's a wider change than I want here, so I'll leave it. The initial selection must still be set before the listener is attached, because the existing comment relies on no event firing and the table staying empty.

The dead code goes: `RowColumnListSelectionListener`, `dummySetComponent`, and the unused imports for `Component`, `InputStream`, `Arrays` and the list-selection event types. `hidesearchFields` already handles hiding the search fields, so the helper adds nothing. In `playPreparedAudio` and `getAudioStream` I'll fold the declare-then-assign stream locals into single expressions. The exception handling around `AudioSystem.getAudioInputStream` stays as it is.

Two renames cross file boundaries. `generageScroptedNPCs` becomes `generateScriptedNPCs`, and I'll fix the comment in `fillDialogueVoices` that mentions it. `NewJFrame` calls it twice for the voice combo box: once at construction and again when the popup opens, and both calls need updating. I considered keeping the misspelled name as a forwarding alias. The callers are inside this project, though, so a straight rename is simpler. In `ConeditJFrame`, the fields and getters `jTree1`, `jTable1` and `jScrollPaneTable` become `tree`, `table` and `tableScrollPane`. `ConversationWindowTest` reads the tree and table through those getters, so its setup has to switch to the new names. I still need to search the project for any other callers of the old names.

Since nothing should change behaviour, the tests should pin behaviour. The conversation window test should still find the tree and table and drive selection as before. For the editor window, a test should cover several cases. Clicking the line or subline column should align the other subtitle windows. Clicking text or original with a right-click should select that cell. When no reference file is loaded, the Original column should end up with zero width while remaining in the model. Compiling cleanly with the removed imports is itself a check that nothing else depended on them.